The printer misplaces output when a left margin or print-area width is set. For any value of 256 or more, both the left margin command (0x1d 0x4c) and the print-area width command (0x1d 0x57) put out the wrong offset or width. The printer reads the two-byte parameter low byte first, so the bytes need to be in that order.

Right now `CommandBuilder` builds the 0x1d 0x4c command and the `setPrintPosition(width)` command (0x1d 0x57) by writing `para1/256` into `result[2]` and `para1%256` into `result[3]`. That puts the high byte first. The existing comment confirms it: 300 becomes 1 then 44. These ESC/POS-style GS commands expect nL then nH, so the printer reads 300 as 1 + 44×256, which is far off. Values under 256 are also wrong, because the whole value lands in the high byte and the low byte is zero.

The fix is to swap the two assignments in both cases and correct the comment. `len` stays 4 and the command bytes stay as they are. Other multi-byte commands in this builder should probably be checked for the same mistake. Values above 65535 are still truncated by the byte cast. A test should check that 300 gives 44 then 1 for both commands, and check a value below 256 such as 10, which should give 10 then 0.